The SSN entry popup in IdentifierFragment takes a bare run of digits with no formatting. Users can't easily check what they typed, and they can press submit while the number is still incomplete. The field should format the number as it is typed, in the familiar 123-45-6789 shape. Submit should only be enabled once a full number is present. The eye icon should still show or hide what was typed. The value sent for encryption should be the plain digits, with no dashes, so the backend receives the same format it gets today.

Right now the fragment inflates the ssnpopup layout into a nullable `binding`. It sets the label from `fullSSNSyncMessage` and makes the edit field a numeric password (`TYPE_CLASS_NUMBER` plus `TYPE_NUMBER_VARIATION_PASSWORD`). The eye icon flips the number-password variation bit. The button reads the raw text, returns early if it is empty, and otherwise encrypts it into `data["ssn"]`. Nothing formats the input, and nothing gates the button beyond the empty check.

To get live dashes, I want to reuse the project's `MultiTextWatcher`. It appears to be the shared watcher that inserts separators for a given mode and enables the owner's submit button. I would pass mode 1 and the fragment itself. Its exact contract still needs a look, especially how it reaches the button. That dependency is probably why `binding` becomes `lateinit` and non-null: the watcher or its callback can read `binding.button` without null handling. The `val binding = binding ?: return` shadow then turns into a plain local copy. The button starts disabled, and the watcher enables it once the text is complete.

The number input class is a problem. A numeric keyboard with the number-password variation may not accept the dash characters the watcher inserts. So I switch to `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and the eye icon has to change with it. Testing a single bit doesn't work here, because the text variations share a masked field. Instead I compare the whole inputType against class-text-plus-password. When the field is hidden, the toggle switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which still suppresses suggestions; otherwise it switches back to the password variation. One side effect is that a text keyboard allows letters, so the watcher presumably needs to filter non-digits; I should confirm that it does. Changing inputType can also move the cursor, and the watcher has to cope with that.

On submit, I strip the dashes before the empty check and before encryption, so `encryptCid` gets the same digit string it always has. A test should type nine digits and check that the display reads 123-45-6789. It should also check that the button is disabled before the number is complete and enabled after. Two more checks: toggling the eye keeps both the text and the formatting, and the value passed to `encryptCid` has no dashes. Deleting a character across a dash should also behave sensibly.